The app's dialogs are shown through several scattered entry points with inconsistent names and parameter conventions: BusAlertDialog, TextDialog, textDialog and showTextDialog. Dialogs should come from one consistent BusDialogDefaults surface, and analytics should go through sendYi13nEvent in place of trackEvent. The settings screen still uses the old dialog and the old tracking call for the account-logout confirmation and the widget entry. It needs to move over without changing what users see or which events fire, so the rest of the codebase can drop the old calls.

In this settings file, AccountLogoutDialogHandler shows BusAlertDialog with positional arguments: the logout title, the logout message, an empty string, false, the confirm label, and a callback. The callback clears dialogType and tracks "bus_account_logout". The widget item's onClick tracks "setting_widget" and then sets showSheet. Other screens are already moving to BusDialogDefaults.textDialog and BusDialogDefaults.confirmDialog, so this file is one of the remaining users of the old dialog and the old trackEvent helper.

For the logout dialog I'm switching to BusDialogDefaults.confirmDialog. It most closely matches the title, body and confirm-action shape that BusAlertDialog had here, more so than textDialog. The call stays positional, and confirmDialog's parameter order differs from BusAlertDialog's. So the message string moves to the third argument and the empty string to the second. I still need to check that against confirmDialog's signature so the message lands in the slot that renders as the dialog text and not somewhere else. Named arguments would make that less fragile, as ShowWarningDialog now does. The callback still ignores its Boolean, so any choice clears dialogType and sends the event. The state remains plain remember, as the comment says. Both trackEvent calls become sendYi13nEvent with the same event names and empty builders.

A test should render the logout dialog and check that the title, message and confirm label all appear. It should also check that confirming hides the dialog and emits "bus_account_logout". Clicking the widget item should emit "setting_widget" and open the sheet.